The AboutUs view object has extra fields that the constructor never sets: title, description, content and imageInfo. They duplicate the real about fields and confuse anyone reading the model. Drop them so that AboutUs only holds what the AboutUs table and the server actually provide.

AboutUs has the real about fields, from aboutId through privacyPolicy plus image, and all of them are set by the constructor. After those it declares title, description, content and imageInfo with their own SerializedName keys. The class comment admits the constructor does not set them, so a row read back from the table leaves them null. They look like alias names that some screen or binding might once have read. The same pattern runs through Category, Category2, Blog, UserProfile, ItemType, NamedEntry, Image, Item, Currency and OurService, and I am clearing it out of all of them together.

I am deleting the fields rather than filling them in the constructor. Copying aboutTitle into title, for example, would keep two names for one value. Before I do, every reader of these fields in layouts, bindings and adapters has to move to aboutTitle, aboutDescription and image. I still need to check those call sites. A test should confirm that Gson parses a sample AboutUs payload into the constructor-backed fields and that the bindings still compile.